Every request made through the HTTP utility creates a new HttpClient and never releases it. Its connection manager stays alive after each call, whether the call succeeds, fails or throws. Repeated network calls should not leave connections and resources behind.

Right now the request method builds a client with createClient(params.isSuccess()) and calls client.execute(request). It then passes the result or the error to netCallBack. The client is a local declared inside the try block, and nothing ever shuts down its connection manager. Each call therefore abandons a live connection manager. That happens on the 200 path, on other status codes, and on every caught exception or Error.

The fix is to declare the client before the try, initialised to null, and assign it where it is created now. A finally block then calls client.getConnectionManager().shutdown(). The null check matters because early exits can happen before the client exists, for example the network-availability check or a failure while building the request. I release it in finally rather than after each callback so that every catch path is covered. One caveat: if a callback reads the response entity lazily after returning, shutdown would break that, so the callers probably need a look. A test should confirm that shutdown runs on success, on error status codes and when an exception is thrown, and that nothing fails when the client was never created.